Several listener and callback types in the Magento API layer carry meaningless numeric suffixes, such as CartsTotalListener2 next to CartsTotalListener. Readers cannot tell them apart. They should have names that say what each one is for, without changing behaviour.

The view model's loadCustomerCartTotals passes an anonymous CartsTotalListener2 to fetchCustomerCartTotals. The same interface is threaded through the API wrapper, the facade's getTaxRates, MagentoService.fetchStoreConfig, MagentoApiClient, and the CartTotalCallback and CartTotalRequest classes. Its only visible purpose is to deliver a MagentoCartsTotal for the customer's cart, while failure callbacks come from BaseCallback. Because it sits beside the older CartsTotalListener, the "2" gives no hint of the difference. I am renaming it to MemberCartsTotalListener so the customer-cart use is clear. At the same time, CustomerReviewListener2 becomes MyCustomerReviewListener, and the suffixed callbacks in the client get descriptive names.

This is a pure rename. The interface keeps the same method, onCartsTotal, and still extends BaseCallback. No method signatures change apart from the parameter type. I update every import and usage together, including the anonymous class here, so nothing is left pointing at the old name. A successful build is the main check. Beyond that, an existing cart-totals test should still see setCartsTotal called on success.